The HTTP callbacks in ApiClient take parameters with placeholder names like arg0 and arg1. In the handlers for the general request and the image request, nothing says which value is the thrown error and which is the response body. Anyone reading or debugging these handlers has to work out the meaning from how the values are used. I'd like the parameters to carry names that say what they hold. This is part of a wider readability cleanup across the project. Behaviour must not change: the same logging, dialog dismissal, parsing and listener calls should happen exactly as they do now.

In ApiClient, each anonymous response handler overrides onFailure(Throwable arg0, String arg1) and onSuccess(String arg0). onFailure passes both values to super, logs them with L.e, and dismisses wait or dialog. onSuccess passes its value to super, dismisses a dialog the same way, logs it, and parses new String(arg0) into ServerData or ImageData with JSON.parseObject. The names are meaningless. Only the types and the way the values are used show that arg0 in onFailure is the error and arg1 is the response content, and that arg0 in onSuccess is the response body.

I'll rename them to error and content, using the same names in both handlers so they read alike. This is a rename only. A tidier-looking alternative is to drop the redundant new String(...) wrapper or to change the log prefixes "arg-" and ",arg1--", but either would alter logged output or touch logic. That goes beyond a naming cleanup, so I'll leave both exactly as they are. The comment that says resultListener.onSuccess runs inside the try block, so a listener exception is reported as "解析异常!", stays true, because the control flow doesn't move.

The catch block presumably has its own exception variable, which still needs a look. The new name content must not collide with any field or local visible in these anonymous classes, and I need to check that before settling on it. The callback signatures keep their types, so the overrides still match the superclass. Other files are getting the same treatment, such as onItemClick parameters and short local names. A test only needs to pin down that nothing changed: the same body parses to the same ServerData/ImageData, and a failure still logs and dismisses the dialog.